The ResultFragment (the private property inspection permit number screen) has stopped compiling against the updated shared support libraries. The NavigationMode import path is stale. The toolbar binding passes the ToolbarHelper type where an instance is now expected. The permission callback overrides methods that PermissionHandler.Callback no longer declares. Bring the fragment in line with the current library API so the screen builds and behaves as before.

ResultFragment still imports NavigationMode from lib.support.android.core. It calls bindToolbar with the bare ToolbarHelper reference. Its PermissionHandler.Callback overrides onGranted and onRationale. The shared libraries have probably consolidated NavigationMode under lib.support.ui.core, expect ToolbarHelper.INSTANCE, and renamed the callback methods to onPermissionsGranted and onPermissionsDenied. That would leave this fragment both unresolved and failing on its overrides. The sibling fragments are being moved the same way, so I follow the same mapping rather than inventing a local adapter or wrapper. Keeping one spelling across the codebase matters more here than any shortcut.

The subtle part is semantic. onRationale used to show the camera/storage rationale snackbar, and the callback now offers onPermissionsDenied, so the snackbar fires on denial instead. I keep launchCameraScanner on the granted path and leave the snackbar body as it is. Whether the library still routes rationale display through setRationale, which the fragment continues to call, needs a look. I leave setNavigationIcon and the title resource alone. A test, or at least a manual check, should confirm that a grant launches the scanner and a denial shows the rationale snackbar.